The plain (non-multipart) post-data buffer no longer matches the post-data buffer interface that the request classes call. POST bodies built from raw bytes therefore cannot be checked, filled or written. The buffer should fit that contract again so that ordinary form posts work.

This buffer implements IPostDataBuf with four methods: hasData, sendTo, append and getContentType. The request side now uses different names. MttRequest.setPostData(byte[]) fills a buffer through setData. HttpClientRequester checks hasContent, reads getData and isMultipart, and asks getBoundary for multipart bodies. The buffer has to follow the interface's new names. Keeping the old names as aliases would leave two vocabularies for one contract, so I rename hasData, sendTo, append and getContentType in place and keep their bodies.

Behaviour stays as it is. hasContent is still true only once length is positive. A null stream in writeTo still writes nothing. setData still replaces data while adding to length, which may need its own look. getBoundary returns null. That is fine if isMultipart is false for this buffer, which probably holds but needs checking. The multipart buffer and any other callers of the old names need the same renaming. A test should show that an empty buffer reports no content and that a set byte array is written out unchanged.